FontDownloadManager still calls FontMaterialUtil to unzip downloaded fonts, load the font list and cancel online requests. That helper is no longer where this code belongs, and other modules are being moved to their current APIs in the same pass. Font download, the font list and request cancellation should all go through the current font download code, so that fonts keep downloading, unpacking and listing as they do now.

Right now FontDownloadManager relies on FontMaterialUtil in four places. After a download it renames the temp file, stripping "_temp" from the path, and calls unzipFont on that path, then checks resultCode == 0 and reads filePath from the returned DownloadResult. getFontList is called in two places, once in the synchronous getter and once inside the TaskExecutor runnable that refreshes the list. cancelOnlineRequest is called from the cancel path after the network dialog is dismissed. All four need to point at FontDownloadManager2, and DownloadResult has to be that class's nested type so the resultCode and filePath reads still compile.

I'm only swapping call targets. The surrounding logic stays as it is: the rename, the resultCode check, the event logging and setFontList. So what I need to confirm is that FontDownloadManager2's unzipFont, getFontList(Context) and cancelOnlineRequest behave like the old ones, probably static with the same signatures. Any FontMaterialUtil import in this file should also be checked and dropped if it is now unused. A test should check that a downloaded zip unpacks to a usable font path with resultCode 0, that both list paths return the same fonts, and that cancelling still stops the online request.